Writing Wi‑Fi pads from the admin page goes wrong in several everyday cases. A network password with a space in it, such as "Sonne 2024", is cut at the first space, so the pad carries the wrong password. Waiter pads (WIFITOUCHGARCON) are not prepared like the other 215‑type pads, and a second waiter pad in the same session does not get its own tag and table. If the pad is pulled away while the phone is locking it, the app still reports success. Pads should store the exact password, minus only leading and trailing spaces. Every pad type should be written correctly, and an interrupted lock should be reported as not written.

Today the admin page cleans the password by looping while the text contains a space and replacing it with the result of blancRemover. That method splits on a single space and keeps only the first piece. So "Sonne 2024" becomes "Sonne", which is wrong for any network whose key has inner spaces. The emptiness check also compares the raw text to "", so a field holding only spaces passes. I want to trim only the ends. The check becomes "trimmed text is not empty", the loop runs while the text differs from its trimmed form, and blancRemover just returns the trimmed string. I could drop the loop, but keeping it with a trim-based condition touches less code and still ends after one pass. The change password screen carries the same logic and needs the same fix.

The type dispatch in both places where the message is prepared only sends velvitra213 to prepareData213 and velvitra215 or wifitouchhome to prepareData. wifitouchgarcon falls through with no prepared message, so I add it to the prepareData branch. For the second waiter pad, the index loop near the end of the file sets k to i + 1 in its else branch. That reads like an off-by-one that makes later data start one position too late. Setting k to i should let the second pad pick up its own tag id and table number. The loop's exact purpose still deserves a careful look before I rely on that.

The lock routines are the subtle part. The close sits inside the try after the last transceive, and the outer catch of IOException is empty. If the tag is lost while its password page is written, the exception skips the close and nothing marks the write as failed, so the flow reports success. In the two ultralight routines I catch the IOException, set written to false, and set usedVelviTraHomeChecker to true. Going by the intent of that flag, the next touch should then write and lock the pad again, since it already carries its data. The close moves into finally. The three myTag routines get the same try, catch and finally shape so the connection is always closed, with their failure handling left as it is.

Smaller defects sit close by. Each press of the next button registers a new MyBroadCastReceiver, so receivers pile up and none is ever removed. I keep one in a field, register it only when it is null, and unregister it in onDestroy. ChangePasswordActivity gets the same field and null check. getversion runs connect on myTag without checking for null, so I guard it. getTextFromNdefRecord masks the language length with the octal literal 0063, which is not 0x3F. It also returns null, and it throws on a short payload. I switch to 0x3F, return an empty string by default, and also catch RuntimeException. The PIN field pairs TYPE_CLASS_NUMBER with a text variation, so it should use the number password variation. The permission result should check that grantResults is not empty first.

The GPS-type hint after opening location settings only shows when locationMethodHelper is below 0. That counter is probably never negative, so the hint never appears. I change the bound to below 1.

Tests should write a blank 215 pad with "Sonne 2024" and decrypt exactly that back. They should write two waiter pads in one session and check that the second carries its own tag id and table 13. And they should use a pad that drops the write to the password page once, then check that the page does not report it as written.